The user-system API class still carries two SMS-code sending helpers (a typed send and a "new" send with a China flag) that the app no longer appears to use. They clutter the API and confuse callers. Remove them without changing the remaining SMS, phone-binding and password requests.

Today sendSmsCodeByType builds a POST to "sms/send". It sends the SmsCodeType value (or null when the type is null), nation_code, mobile, and any extra entries from the params map. sendNewSmsCode wraps it: it passes "86" as the nation code when isChina is true and null otherwise, then adds is_china. I believe nothing calls either method, but I still need to search the whole project to confirm that. I could mark them deprecated instead. That only keeps dead request shapes around, though, and this is part of a wider trim of unused wrappers, like the broadcast sender in PublicAPI, so I am deleting them outright.

After the removal I need to check whether SmsCodeType, SmsCodeResult or the Map import become unused in this file. SmsCodeResult is still needed by requestBankCode. requestBankCode stays exactly as it is, posting to "sms/bank" with mobile and nation_code. A test should pin down that the project compiles with no remaining references to the two methods. It should also check that requestBankCode still targets "sms/bank" with the same two parameters.